CompassMagnetic keeps its own copy of the sensor plumbing that Compass already has: registering the accelerometer and magnetic sensors, computing the heading, and turning the arrow. The two copies can drift apart. The compass screen's class should build on Compass and keep only its extras (sun and moon markers, start-heading arc, level bubble), with the heading handled once.

Compass already registers for the accelerometer and the magnetic field, copies each reading into gravity or geomagnetic, and once it has both computes the orientation. It then calls showAzimuth with a value from 0 to 360, which rotates arrowView and writes the degrees. CompassMagnetic repeats all of this and adds its extras on top. I want CompassMagnetic to extend Compass. Two things block that. showAzimuth is private, so the subclass cannot hook each new heading. Compass also gives nothing for the raw accelerometer values, which the level bubble needs.

I'll make showAzimuth protected so the subclass can override it and call super, keeping the arrow and text behaviour. I'll add an empty protected onGravity, called right after each accelerometer copy. I'd rather hand over the gravity vector than have the subclass read private fields. arrowView becomes protected because CompassMagnetic drops its own field and setter and uses the inherited ones. It also drops its own start, stop and sensor handling. A test should check that the arrow still turns, that the bubble moves on accelerometer-only events before any magnetic reading arrives, and that the level and heading updates still happen in the subclass's overrides.